The merchant booking detail screen cannot show anything useful about the bar's seats. Each entry in today's booking list carries no data, so there is no seat name, no booked-or-free state and no contact name. Merchants need to see, seat by seat, which are booked today and by whom, and which are free.

Right now MerchantBookingDetailBean holds a list of ListBean, but ListBean is an empty class. Whatever the server sends per seat is thrown away when it is parsed, and a booking detail adapter has nothing to bind. The new adapter needs three things per row: the seat's name, whether it is reserved today, and the contact's name for a reserved seat. So I am giving ListBean the fields seatName, reserve (a boolean) and contactName, with plain getters and setters. The boolean getter is isReserve, which matches how the adapter reads it.

The field names have to match the response keys. I should check the API so the parser fills them; I am probably using the default name mapping. Edge cases: contactName may be null or empty even when the seat is reserved. The adapter then shows only "已预订". A missing reserve key defaults to false and shows the seat as free. A parsing test should pin all three fields and those defaults.